The download code compares against and returns a bare literal 200 for a successful result. This happens in the DownloadManager-based path and in both HTTP download classes. Readers have to know that 200 means HTTP OK. The success code should be written as the standard named HTTP constant, with no change in behavior.

In ManagedDownload, a DownloadManager status of STATUS_SUCCESSFUL is turned into the code 200, and any other status falls back to queryReason(). HttpDownload and SyncHttpDownload test responseCode == 200 before logging a successful download. The literal carries meaning only by convention, and it is repeated in three places. I want to use java.net.HttpURLConnection.HTTP_OK, which the platform already provides. A new project-level constant would just duplicate it.

HTTP_OK is 200, so the returned and compared values stay identical. The failure branch through queryReason() is unchanged, and so are the logging and the comment saying success becomes 200. ManagedDownload needs the import added. The HTTP classes probably already import HttpURLConnection for their connection, but that needs a check. No new test logic is needed. An existing test that expects 200 for a successful download, and queryReason's value otherwise, should keep passing as is.